The pen settings dialog picks line styles with bare numbers (1, 2, 3) for round, dash and emboss, both when a button is tapped and when the selected button is highlighted. These numbers only work if they happen to match what the pen drawing view expects. The dialog should refer to the line modes the pen view defines, so the two cannot drift apart.

Right now, onClick in the dialog calls modeSelect with the literals 1, 2 and 3 for round_btn, dash_btn and emboss_btn. modeSelect clears the selection on all of the parent's children, then compares the mode to those same literals to decide which button gets setSelected(true). The values are probably passed on to the drawing code through the listener. Nothing ties 1, 2 and 3 to the pen view's own definition of the modes, so a renumbering there would quietly break this dialog.

I'll import PenPaintView and use its LINE_ROUND, LINE_DASH and LINE_EMBOSS constants in both places. Defining fresh constants in the dialog would only create a second copy of the same numbers. Before switching, I still need to check that those constants exist and are public static ints. If their values are not 1, 2 and 3, the behaviour changes, so I also need to check that stored PenSettingInfo values or other callers don't rely on the old numbers. A test should confirm that each button produces the matching PenPaintView mode and that modeSelect highlights only the matching button.